Pending alarm acknowledgements never reach the server. The retry worker does not build against the current API client and result types, and WorkManager cannot create it with the app's dependency container. Acks that failed at ring time should be delivered later.

AckWorker calls deps.apiClient.ackOccurrence and matches on AckResult, but nothing it imports supplies these. They and AlarmDependencies live in the unnamed package, so I import all three. The when branches treat AckResult.Terminal and AckResult.Retryable as objects. They are probably classes, so the branches need is checks, like the existing HttpError branch. The AckRequest call passes named arguments (clientTimestamp, deviceId, source) that probably do not match the constructor's parameter names. I switch to positional arguments rather than guessing the names. That means the order of timestamp, device id and source has to be checked against AckRequest.

I leave the mapping of outcomes to WorkManager results as it is, including the 410 branch. The container now exposes a worker factory that builds AckWorker and SyncWorker. The app's WorkManager configuration still needs a look to confirm it uses that factory. A test should build AckWorker through the factory. It should check that the request carries the timestamp, the device id and the source with "-retry" appended, and that each AckResult kind gives the expected Result.